After a database version bump, the app's upgrade path only drops the babies table and then recreates everything. The upgrade should leave a clean, consistent schema for every table — feeding, diapers, sleeping and medicines too — so the upgrade works and old records don't linger.

Right now onUpgrade drops only Babies.TABLE_NAME and then calls onCreate. The comment already notes that onCreate uses plain CREATE TABLE, so every table it creates has to be absent at that point. The feeding, diaper, sleeping and medicine tables still exist, so their CREATE TABLE statements probably fail on an upgraded install. Even if they didn't, those tables would keep rows pointing at babies that have just been deleted. The simplest fix that matches the existing drop-and-recreate approach is to drop Feeding, Diapers, Sleeping and Medicines with DROP TABLE IF EXISTS before onCreate runs, and update the comment to say every table is dropped.

The other option is switching onCreate to CREATE TABLE IF NOT EXISTS. That would avoid the failure but keep stale schemas and orphaned rows, so dropping everything is more consistent. If onCreate creates any table beyond these five, it needs a check. A test should upgrade a database that has rows in every table and confirm that onUpgrade finishes and all tables exist and are empty.